The songbook job tests drive the app by calling performClick on views taken straight from list adapters. Those views may not be the ones the user sees, may lie off screen, and a click fires even where no finger could land. The tests therefore prove less than they claim. They should act the way a person does: tap only what is on screen, scrolling to it first. The owner's songbook test should also cover playing the whole book from its header, and check that the edit page's cover row asks for a picture and its tags row opens the tag chooser.

Today the songbook test signs Ada in by taking a row built fresh through row(mine(), "点击登录"), finding R.id.top, and calling performClick on it. It opens a book by clicking a row that rowOf builds, and it goes through menus, the "+" dialog and the favourites chooser the same way. Views the adapter makes with getView(i, null, list) are detached copies, not the children the ListView actually lays out. A click on one of them shows that a listener is attached. It does not show that the row is on screen, or that a user could reach it. The same pattern runs through MyMusicJobTest, AccountActivityTest and RecentlySongManageActivityTest.

I want every user action to go through one tap helper on JobTestSupport, in place of performClick. That helper lives outside this file and still needs a look to confirm how it handles visibility and looper idling. For list rows, the test must first bring the real child into view. A shown(list, text) helper in MyMusicJobTest does this. It finds the adapter index whose row contains the text. Then it scrolls with scrollListBy, as a finger would, until the child at that position lies whole inside the list, idling the main looper 16 ms between steps. It gives up after 30 tries and returns null. I import shown here and use it for the login header, the book row, the edit-song-book menu item and the favourites entry. The other way would be to keep row() and merely wrap its result in tap. That would still tap a detached view, which is the very fault I am fixing.

Tapping a real row also changes some targets. In the login header I tap the text "点击登录" itself, found with text(...) inside the shown row, rather than R.id.top. In the favourites list I tap the row's wrapper_layout instead of check_btn, because a user checks a song by tapping its row. The comment says so. row() stays where it is only read, as in the assertion that the wrapper is enabled and in the wait conditions.

Since the owner test now does more, I rename it theOwnerPlaysAndRenamesHerSongBook. After openBook, tapping R.id.play_all_layout must start PlayActivity. I call onWifi first, since playback is probably gated on the network type; that is worth confirming. Then, on EditPrivateSbkFragment, tapping cover_layout must show the DialogFragment tagged "create_song_book". I assert its dialog is showing and dismiss it with onBackPressed. Tapping tags_layout must then bring up ChooseTagsFragment. Back must return to the edit page before the existing rename flow goes on. ChooseTagsFragment needs an import, or it must already share the package; I should check which.

There are edge cases. shown can return null when text is missing or the list never settles, and the callers would then fail with a NullPointerException. That is crude, but it is loud enough for a test. Scrolling changes the first visible position, which is why each try reads getFirstVisiblePosition afresh. Menus in dialogs are not scrolled lists, so I tap their views directly.

What the tests should pin down is this: the header starts login, a book row opens that book's page, play-all launches PlayActivity, the cover and tags rows reach their screens, the rename is stored on the server, and a song checked by tapping its row lands in the stored songIds and in the book's list.